The QR/barcode scan screen talks to its capture base class and camera controller through single-letter methods whose meaning is unclear: the flashlight view id, the scan-result callback, the torch toggle, the camera handle, analyzer setup and torch state. These do not line up with the scanning library's descriptive API, so the screen's overrides and calls cannot be trusted to hook into that library's behaviour, and the code is hard to read. The screen should keep working exactly as it does today: stop on a result, restart the camera from the dialogs, toggle the torch with its label, and use the custom analyzer.

ScanActivity extends CaptureActivity and overrides c() to return R.id.ll_light_click, k0(Result) to handle a decoded code, and u() to flip the torch. Everywhere it calls b() to get the camera controller. It stops the camera on each result, calls startCamera() from each dialog's onRightClicked, installs a CustomAnalyzer via m(), and reads and sets torch state through f() and a(). None of these names says what it does. It is also unclear whether they match the scanning library's public methods. Without that match, an @Override either fails to compile or never gets called by the base class.

I want to use the descriptive names throughout: getFlashlightId, onScanResultCallback, toggleTorchState, getCameraScan, setAnalyzer, isTorchEnabled and enableTorch. I could keep the short names and add thin wrappers. But the overrides have to carry the exact names the base class dispatches to, so wrappers would only hide the mismatch. Renaming at each site keeps the behaviour and lets the compiler check every override. No logic changes. Types 2 and 3 still skip parsing and hand back the raw text. The dialog text and flow stay the same. So do the torch icon and the "打开手电筒" label.

The torch toggle is the subtle part. It still null-checks the controller returned by getCameraScan() before use. It reads isTorchEnabled() into isOpen before calling enableTorch(!isOpen), and the icon and label still follow the previous state. The order matters: reading the state after enabling would invert the UI. There are several onRightClicked restart sites, and every one has to move to getCameraScan().startCamera(). A missed one would only fail on a rarely taken dialog path.

Other code has to move in step. CustomAnalyzer's override becomes analyze(ImageProxy, int), its internal decode calls become analyze(data, w, h), and its log call becomes LogUtils.w. NewMainFragment parses results through CameraScan.parseScanResult. Other callers probably need a look too. A test should check four things: the flashlight id is R.id.ll_light_click, and a scan result stops the camera. It should also check that each dialog's right button restarts the camera, and that toggling twice brings the torch and its label back to the start.